MaterialProblemFragment refers to its layout, the success toast string and the two clickable views by raw integer IDs such as 2131493138 and 2131297675. These numbers are fragile: they break silently whenever resources are regenerated, and they are unreadable. The fragment should refer to its layout, string and view IDs through the generated resource class, consistent with the other screens being cleaned up, so that it keeps working and is easy to maintain.

Right now getLayoutId returns 2131493138, the assign-result observer passes 2131821094 to AppHelper.showResultToast, and onClick switches on 2131297675 and 2131297650. A comment explains that these last two are rlChooseMaterial and report_problem as bound in MaterialProblemFragment_ViewBinding. All four are compiled resource values hard-coded into the source. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or ignores clicks with no compile error. I'm replacing them with R.layout.fragment_material_problem, R.string.toast_problem_reported, R.id.rl_choose_material and R.id.report_problem, and importing obtedex.com.obtedex.R, which this file currently lacks.

The switch cases need some care. R.id values are only constant expressions if this module is an app module and not a library. That holds as long as this code stays in the app module, but it is worth confirming. The binding class has to use the same R.id names or the click targets drift apart. OtherProblemFragment shares the same toast string, so both should resolve to the same name. I'll update the comment to use the R names, and I'll keep request code 4, since onActivityResult depends on it. A test should check that the fragment inflates, that tapping both views reaches startActivityForResult and submitReport, and that the resource names exist in the resource files.